The test suite checks that the scenic-spot page shows its error layout when the server returns an HTML page with status 200 instead of JSON. It does not check the same case for the other list screens: the main attraction list, the child attraction list, the spot attraction list, and search results. A gateway that answers with a "Bad Gateway" HTML page is a realistic failure. Each of these screens should then show its error layout, or for search an empty result list, rather than crashing or hanging. Tests should pin this behaviour down for every such screen.

Right now the non-JSON case is tested only in ScenicSpotTest. The test builds a local HttpServer on 127.0.0.1 with port 0. The server answers every path with a small HTML body and status 200, and the test points NetworkConnect.host at it. The setup is inline, so any other test that wants the same server would have to copy it. AttractionListTest already tests several list screens under other network conditions, but it has no test for an HTML answer.

I'll move the server setup into a static helper on AttractionListTest. The helper starts the server, sets NetworkConnect.host, and returns the server so the caller can stop it. ScenicSpotTest then calls AttractionListTest.htmlServer() and no longer needs its InetSocketAddress import. Putting the helper in AttractionListTest follows the existing pattern: it already holds static helpers such as loading(PullToRefreshListView). A separate utility class would be a new file for one method.

The new test in AttractionListTest builds MainActivity. It then sets siteid to 61 and builds AttractionChildListActivity and SearchActivity. Typing "象" into the search box should start a search. It waits until both list activities show error_load_layout and the search result ListView has an adapter with zero items. Search probably has no error layout of its own, so an empty adapter is the observable outcome for it. I have to check that the adapter is non-null before calling getCount, or the wait could throw before any response arrives. The server is stopped in a finally block so a failed wait does not leave it running into later tests.

I'll also extend the ScenicSpotTest case to build SpotAttractionListActivity. It will wait for that screen's error layout together with the scenic spot's error layout, before the server is stopped and the test moves on to the later answers. What the tests should pin down is that a 200 response with a non-JSON body ends in the error state on each screen, not in a crash or an endless loading indicator.